The solid-colour pill drawn by SolidColorDrawLambda has no readable, typed way to draw a rounded rectangle from its packed long values. Java widget code needs a shared Compose helper, taking the draw scope, colour, top-left, size and corner radius, so these call sites stay legible.

Right now SolidColorDrawLambda calls drawScope.g0(color, 0L, size, cornerRadius, style) with everything packed into longs. The colour, offset, size and corner radius are raw bit-packed values, and the style is an opaque singleton. The shared helper file already has Kotlin wrappers, such as modalBottomSheetLayout, so I'm adding a drawRoundRect wrapper at its end. It keeps the long-based signature the Java side uses and unpacks each value into real types. The colour goes through toColor, topLeft becomes an Offset, size becomes a Size, and cornerRadius is split into two floats, the x from the high 32 bits and the y from the low 32. The style is passed through as a DrawStyle.

I'm keeping the packed longs, not changing the Java call sites to build CornerRadius themselves. That way the lambda still does its half-height radius math on raw bits and only changes which call it makes. The split order has to match how the caller packs the radius, x in the high bits. A test should draw with unequal x and y radii and check that each ends up on the right axis. It should also check that a Fill style and a zero top-left give a full-size pill.